LevelProgress exposes the level's short name through an accessor called getName2. The "2" suffix is unclear and makes callers guess whether some other name accessor exists. This file-derived name is the key for help hints, lookups and saved progress, so it should have a plain, obvious name.

In LevelProgress, getName2 returns the level file name without the directory and without ".lvl", so "levels/a3.lvl" gives "a3". Other code uses this value as the level's identity. HelpHints compares it case-insensitively against names like "Rover16" and "Falcon41" to pick the help text and image. LevelProgressList uses it in findByName and as the JSON key in writeTo and readFrom. The numeric suffix explains none of this, so I am renaming the method to getName. Keeping getName2 as a deprecated alias would only keep the confusion alive, so I am not doing that. I still need to check whether LevelFile or any other superclass already declares a getName with a different meaning, because the new method would then override it.

Behaviour must stay exactly the same. The method body does not change, and neither do the JSON keys, so saved progress still loads. Every caller has to move in the same change: both methods in HelpHints, the three spots in LevelProgressList, and WorldsLevelsTest, which checks the level order by name. That test, with its expected order left untouched, is the check that the returned names have not changed.